The client config fetched from the server is cached in preferences, but the cached copy does not reliably match what the server sent. Whatever is saved under the client config key should carry the same values as the live config, so later reads get the real settings.

When the config request returns a non-null config, the callback stores it in serverConfig and writes the whole result to PCPrefer under CLIENT_CONFIG using fastjson's JSON.toJSONString. The cached string probably loses or misstates fields, likely because fastjson builds its output from getters and the result or config beans do not expose every value that way. The in-memory serverConfig is fine; only the persisted copy is off. I'll serialize with Gson, which reads fields directly and is already used on the test side to read the server's config file. The read path that parses the cached string still needs a look to confirm it accepts Gson's field names.

The test should stop assuming the cached createLogFile is 1. It should compare the value parsed back from the cached string against the value in the server's own config file, the same source the live assertions use.